The delete-confirmation path in PermissionOrDeleteHandler still refers to the old share screen and uses unreadable dialog names: an import of m_2, a call to b(false, false), and a cast to ShareActivity. The share screen now lives under the imageshare package. The handler should use that screen and dismiss any open dialog through the standard DialogFragment API, so the code compiles and stays readable.

In its default branch the handler casts the owner to ShareActivity and reads ShareActivity.DEFAULT_STATE. It then looks at lazyDialogFragment. If that MessageDialog holds a shown dialog typed as m_2, it calls b(false, false) on it. The comment says this is there so two confirmation dialogs never stack. The share screen is moving to com.drabevik.photoframe.presentation.imageshare.ImageShareActivity, so the cast, the constant and the import all need to follow it. I'll type the field as androidx DialogFragment and call dismiss(). That method states the intent, where the opaque two-boolean call does not. I need to check that the MessageDialog.dialog field is declared as DialogFragment, or this won't compile. The null checks on current and shownDialog stay the same.

The permission branch passes StoragePermissionListener to Dexter. I'm switching it to HomePermissionListener, and I still need to confirm that class exists and takes the activity. StoreOrToastHandler, ShareOrBrowseHandler and StoreLinkHandler make the same ShareActivity rename, so all of them move together. A test should open the delete confirmation twice from ImageShareActivity and check that only one dialog is visible. It should also check that the permission request still starts from HomeActivity.